The search test types the query "م ا ه" (noted in its comment) with multi-tap, but its key presses don't match the keypad's Arabic layout, so it types something else. It should type that query, and the typing should be easy to read and change.

Right now the test sends a flat array of keys, '8', '3', '8', '8', '8', with a pause after each press. The pause is 1000 ms, except after the third and fourth presses, where it is 0. So it commits a single tap of 8, then a single tap of 3, then a triple tap of 8. That doesn't spell م ا ه. The letters the comment names probably sit on the sixth press of 8, the first press of 3 and the second press of 7. The index-based pause rule also hides which presses group into one letter.

I'll describe each letter as a key plus a tap count: {'8', 6}, {'3', 1}, {'7', 2}. Each key is pressed that many times with no pause between taps. After each letter there is a 1000 ms pause so the multi-tap timeout commits it before the next one. This makes the grouping obvious and removes the special cases. The confirm key (-7) and the 4000 ms wait after it stay as they are. What the test must pin down is that the search screen really receives م ا ه. I still need to check the tap counts against the keypad's character table.